The messaging tab crashes when a network result arrives after the user has left the screen. Examples are rotating the device, or closing the activity while messages are loading or a message history is opening. The progress messages, the message-detail handling and the error toasts all assume the fragment is still attached to an activity. When it is not, the app dies. Late results should be ignored quietly wherever they would need the activity, and the bookkeeping that resets refresh and paging state should still happen. The other tabs that receive service results need the same behaviour.

Right now `onReceiveResult` in `EstMensajeria` handles each result code as if the fragment were attached. Case 30 and case 36 call `getString` to build the loading message before `showBar`. Case 37 reads the row chosen in the click handler and builds the status from resources. The error branches of the list result and case 38 call `Toast.makeText(getActivity(), ...)`. The service can deliver a result after the fragment has left its activity. At that point `getString` throws and `getActivity()` returns null, so any of these paths can crash.

My plan is to test `isAdded()` at the point where the handler first needs the activity. For 30, 36 and 37, nothing useful happens without a context, so I can leave the case at its top. For the error branches I guard only the toast. Those branches still reset `isRefreshingMsgs`, stop `swipeLayout` refreshing, and handle the progress bar and the segmented buttons, all of which run as before. In case 38, `hideBar()` also still runs. I prefer this to an early return at the top of the whole method, which would skip that state cleanup. I also prefer it to wrapping every `getString` call separately, which is noisier and easy to miss. Whether `hideBar` and the view fields it uses are fine while detached probably deserves a look, but they don't go through the activity here.

The same pattern goes into `ProfeMensajeria` and `AdminMensajeria`, and into `EstCalendario`, `ProfeCalendario` and `EstPrincipal`. In the calendar fragments, the detach/attach transaction through `getFragmentManager()` also needs the guard. A test should deliver codes 30, 32, 36, 37 and 38 to a detached fragment and check that nothing throws. It should also check that the refresh and show-more flags are still cleared on the error paths.